The Android native module package doesn't line up with the React Native version we build against. Every entry in its module-info map builds a ReactModuleInfo with only three boolean flags after the name and class, which probably no longer matches the constructor the library offers. Along with other build cleanups in the Android sources, I want this registration to build cleanly again. All eight modules (ApkInstaller, MelroNorSystemUi, MelroNorNativeCrash, MelroNorAppIcon, MelroNorTrailer, MelroNorImagePicker, MelroNorP2p, MelroNorPip) must still register under their current names, with their current non-eager, non-overriding behaviour.

ApkInstallerPackage extends BaseReactPackage. Its module-info provider returns a map from each module name to a ReactModuleInfo. Each entry passes the name, the module class name, and three `false` values. The comment above the map warns that the keys, the names inside each ReactModuleInfo and the branches in getModule have to stay in step, because a listed name with no branch resolves to null. The problem is the argument list, not the names. The ReactModuleInfo constructor in our React Native dependency probably takes four booleans: override-existing, eager init, C++ module and TurboModule. So the three-flag call is out of date.

The smallest fix is to add a fourth `false` to every entry and leave the keys and names alone. Every flag stays false, so each module is still a plain bridge module that is neither eager nor overriding. I'm not looking for any change in behaviour, only a call that matches the current signature. I could derive the info from annotations or give each module its own flags. That would add churn, though, and could change how modules load. I'll check that the extra argument lands in the TurboModule position and not somewhere I don't expect. Marking these as TurboModules would break lookups for modules that don't implement that interface.

The other Android cleanups are separate fixes: the install-result key now comes from the platform constant, a parameter is renamed, a visibility is tightened, launchLogoReady now delegates to LaunchScreenHold.release, and an ApkInstaller helper object is added. A test should check three things. First, the provider still returns exactly these eight names, each matching its ReactModuleInfo's name. Second, every flag, TurboModule included, reads false. Third, getModule returns a non-null module for each listed name, which is the invariant the existing comment protects.